In the success callback of GetPostalCodeReq, the local FragmentManager is called `earlyfrag`. The name doesn't say what the object is and reads like leftover scaffolding. It should get a clear, descriptive name so the navigation code back to SocialLogin is easier to follow. Behaviour must stay exactly the same.

When the request succeeds and the fragment is still added, the callback shows a toast and logs the response. It then gets the support FragmentManager from `MainActivityfootertab.instance` and replaces `android.R.id.tabcontent` with a new SocialLogin using a fade transition. Finally it calls `popBackStack()` before `ft.commit()`. The existing comment explains that the pop is queued and the commit is queued behind it, so ordering matters. The only problem is the name `earlyfrag`, which says nothing about the object being a FragmentManager. I'm renaming it to `fragmentManager` and updating its two uses: creating the transaction and calling `popBackStack()`.

This is purely local. The variable is declared inside the callback and not used elsewhere in it, so nothing else in this file depends on it. I keep the pop-then-commit order and the comment unchanged. No behavioural test is needed. Compiling is enough, plus a quick manual check that a successful submission still lands on SocialLogin.